The callbacks of AldanoHTTPRequestListener implementations name their first parameter inconsistently, as postUrl or errorUrl, though it probably identifies the API being called. Readers misread it as a URL. The implementations should name it consistently so its meaning is clear everywhere it's passed on, including to ErrorNotifier.

In TermsListener, onSuccess and onCancel take the first argument as postUrl, and onFailure takes it as errorUrl. onCancel forwards it unchanged to ErrorNotifier.notifyError. The anonymous listeners in MiniProgramAuth use postUrl for all three callbacks and forward it the same way. The value is probably the API name rather than a URL, and errorUrl differs even within a single class. A reader could wrongly assume a full address reaches the error notifier. I'll rename the parameter to apiName in every override so all of them match.

This is a pure rename. Behaviour stays the same: the logging, the showTermsDialog fallback and the dispatchAuthError calls are untouched. Java parameter names aren't part of the override signature, so the build doesn't depend on the interface using the same name. Still, I should check whether the interface declaration and ErrorNotifier name the parameter to match, and look for other implementers that still say postUrl. No new test is needed beyond the existing compile and listener tests passing.